On the patient More screen, the "Permissions" and "View profile" entries do nothing when tapped. Users expect them to open the permissions screen and their profile, as the other settings entries there already do. The new Robolectric tests in Java drive More end to end: permissions, settings, family profiles and logout. They also need to reach the screen's list adapters and feed it subscription data directly. Logout success should be handled the same way as the rest of the More actions, not by a one-off private handler inside the fragment.

SimpleMoreFragment wires click listeners for change password, set password, the language toggle and others to its shared onClick. tvPermissions and tvViewProfile are never wired, so those rows are dead. The other rows in onClick delegate to app.patienthome.more.MoreItemClickListener with an index (3 for change password). I add two branches that do the same, using indices 10 and 11, and register both views alongside the existing ones. I still need to confirm that MoreItemClickListener maps 10 and 11 to the permissions screen and the profile. The settings test imports PermissionsFragment, so the permissions destination probably already exists.

For logout, the observer currently turns a Success into handleLogoutSuccess(resource.data != null), and that closes the activity only on an explicit true. I hand the Success to LogoutObserver(this).invoke(resource) and drop the private handler. That puts the success path in a class of its own, beside MoreItemClickListener, which a test can exercise. The Error and Loading branches stay as they are. I need to make sure LogoutObserver keeps the rule that null data leaves the screen open. Otherwise an empty logout response would close the app.

The tests are in Java and read fragment state directly. Private Kotlin properties give Java nothing usable, so I mark moreAdapter and subAdapter @JvmField and make them public. I also make setSubscriptionData public so a test can push a ModelSub. Its doc comment warns that paymentFrequency and subscriptionFee are read with !!, so any caller, tests included, must set both or it throws. I leave gridLayoutManager private because nothing needs it.

Other screens need fixes for the same flows. EditPersonalInfoFragment needs changePhotoText to open the photo picker. AppInfoFragment should register its back callback with a lifecycle owner, so its callbacks are removed when the fragment is destroyed. The tests should check that each tap lands on the right screen (PermissionsFragment, profile), that logout closes the activity only on a real success, and that tapping change password still opens ChangePasswordFragment.